Dropping an Image widget from the palette onto a page of the visual editor gives an image with no picture. The user then has to find the file, copy it into the interface's images folder by hand, type its name into the properties and size the widget to fit. Placing an Image widget should instead ask for a picture file straight away. The file should be copied into the interface's images folder and the widget sized to the picture's own dimensions. Cancelling the choice, or choosing a file that cannot be read, should leave the page unchanged rather than leave an empty image on it.

The creation factory in VisualEditor builds a widget, takes the page's PageImages, and applies the app skin's entry when the widget is skinnable. For an ImageLabel nothing sets the file, so the widget arrives empty. The factory is the place where each new widget gets its starting state, so it is where an Image widget should ask for its picture. The factory can return null, which it already does in one early case. Returning null there is the natural way to say "nothing was made."

I add a chooseImage helper. It opens an SWT FileDialog on the workbench shell, filtered to png, jpg, jpeg, gif and bmp. It fails if the user cancels or if PageImages has no images folder; the new getImagesFolder returns null when no project is open. Before copying I read the file as SWT ImageData. That checks the file is really an image and gives me its width and height. Only then do I copy it with PathResolver.copyFileToDir and store the copied name as the widget's file name. I set both the model dimensions (a java.awt.Dimension) and the draw2d size from the picture. IOException and SWTException are both logged and treated as "not added," so a bad file never leaves a half-set widget.

The catch is timing. GEF normally asks the factory for the new object while building the command, and that can happen many times as the mouse hovers, which would pop the dialog over and over. So CreateWidgetCommand now keeps the CreateRequest instead of a finished widget. It calls getNewObject in execute, and its label comes from the object type rather than the widget's id. Because the factory may return null, execute, redo and undo each return early when there is no widget. This way a cancelled dialog still gives a command on the stack, but it changes nothing. Whatever builds CreateWidgetCommand, probably the container's layout policy, must pass the request now. That call site still needs a look.

A test should pin down several things. Dropping an Image while hovering opens no dialog. Cancelling adds no child to the diagram, and undo and redo then do nothing. Choosing a valid picture copies it into the images folder and sets the widget's file name and size to match the picture. An unreadable file adds nothing and copies nothing.